The Kotlin activity screens have picked up redundant noise: explicit `this.` and fully qualified `this@Activity` receivers, casts that repeat the type already given to `findViewById`, `===` used on ints, and `getText()` where the property works. This clutters the code and trips IDE and lint warnings. Tidy it up across the project without changing how any screen behaves.

In the departure "other report" activity's setup, `onCreate` reads `flight_id` through `this.intent.extras!!`. A missing extras bundle throws there, and a zero id throws too. Both land in a catch that calls `this.onBackPressed()`. The two `setAsDateTime` calls pass `this@UpdateDepartureFlightOtherReportActivity`. That qualifier only matters inside a lambda or inner class, and these calls sit directly in the activity's own body, so a plain `this` names the same object. Dropping `this.` in front of `intent` and `onBackPressed` resolves to the same members. The `!!` and the "null" text printed when `flight_no` is missing stay as they are. This is cleanup, not a behaviour fix.

The same pass covers other files. In the adapters' view holders, the `as TextView` casts after a typed `findViewById` come out. In the manpower report, `===` on `flightId` and `statusCode` becomes `==`; identity checks on ints are deprecated and mean value equality anyway. I also import `ActivityWithOnlineSpinner` instead of qualifying it, and use `.text` in place of `getText()`. Existing screen tests should pass unchanged. Worth pinning down: starting the activity without extras or with `flight_id` 0 still closes the screen.